The video query in PhotoGetTool does not return the videos it finds. getAllVideo scans the media store and gathers matching videos, but callers always get back an empty folder list. The method should return the actual video entries so the video picker can show them.

Right now getAllVideo builds two collections. One is allFolderList, a List of PhotoFolderInfo that is created and never filled. The other is videoList, a List of ViewNewSelectBean, which the cursor loop presumably fills using the vd_path map. The method returns allFolderList, so every caller gets an empty list and the collected videos are thrown away. The return type follows the dead folder list instead of the data that is really built.

I could try to group the videos into PhotoFolderInfo folders to match the current signature. But nothing in the method does that grouping, and the doc comment only says the videos are stored into a list. So I'll change the return type to List<ViewNewSelectBean>, return videoList, and delete the unused allFolderList. Every caller that expects PhotoFolderInfo still needs a look and must be updated, since this change breaks them at compile time. A test should check that the returned list holds the video entries the query finds, and that it is empty, not null, when no videos match.